The dialogs still size themselves through `DensityUtils2` in `app.insets`. The screen-width helper should come from `DensityUtils` instead, so that every dialog uses one utility class for this. `EditTextDialog` is one of them and needs switching over like the others.

Right now `EditTextDialog` imports `app.insets.DensityUtils2` and sets its width to 80% of `DensityUtils2.getScreenWidth(activity)`, cast to int. The same pattern appears across the dialog builders: `OrderBottomDialog`, `PictureSelectDialog`, `DoubleButtonDialog`, `RankIntroduceDialog` and others. The goal is to stop depending on `DensityUtils2` and call `DensityUtils.getScreenWidth` instead. I'm treating this as a rename of the call target only and leaving each builder's logic alone. The multipliers (0.8, 0.9, full width) and the casts stay as they are, so the `(double)` casts in some dialogs remain untouched.

This probably only works if `DensityUtils` in `app.insets` has a `getScreenWidth` taking the same Context or Activity argument and returning the same value. That still needs a check before I rely on it. Other users of `DensityUtils2` elsewhere in the project need the same swap. A quick test should confirm that the dialog width on a known screen is unchanged, for example 864 px on a 1080 px screen.